The push dashboard still builds its numbers with the deprecated boxing constructors, such as new Integer(...).intValue(). These calls raise deprecation warnings on current JDKs and are slated for removal. The dashboard should parse the column count and the RGB colour parts without any deprecated API. Behaviour must stay the same, including how bad or missing values are handled.

In PushDashboardF the layout column count comes from prop.getProperty("layout.column") and is passed through new Integer(...).intValue(). Each cell's colour is built from three parts of args[2], split on commas, and every part goes through the same boxing-then-unboxing step. That applies to both the label branch and the button branch. The boxed object exists only to be unboxed, and the constructor is deprecated. Integer.parseInt gives the primitive directly. It throws NumberFormatException for non-numeric input and for null, just as the constructor does. So the comment about a missing or non-numeric layout.column throwing into the outer catch still holds. I'm not reaching for Integer.valueOf, because nothing here needs an object.

The same cleanup appears to be needed elsewhere. Config's int getter and CallScape's PIN check use new Integer and new Long. TileComparator should use Integer.compare rather than boxing just to call compareTo. In CallScape, pushCfg.get with a cast can become getProperty, which fits how this file already reads pushCfg. A test should check several things. A numeric layout.column still sets the grid's column count. Colour strings like "255,0,0" give the same Color on labels and buttons. A missing or garbled column value still ends up in the outer catch, so no cells are added.